ApiService has three public methods that fetch the team-up list with the same arguments. One of them, submitTrades, has a misleading name, since it submits nothing. Callers should use one clearly named list method, so the API stops confusing readers and looks like it has no side effects.

Right now submitTrades is the method that calls teamUps with a null team-up id. getTeamUps and listTeamUps both just forward to submitTrades with the same eight parameters, so all three behave the same. The name submitTrades implies a write, but the method is a plain list read. I'll keep listTeamUps, which fits the naming of the nearby listTeamUpsByOrder. I'll have it call teamUps directly with null as the last argument, and remove the other two methods. Just renaming submitTrades would still leave a redundant alias.

Every caller has to move over. Several load tasks call submitTrades with sort orders "applys/desc", "id/desc" and "starttime/asc". The home data loader calls getTeamUps. Their arguments stay exactly the same, including the literal string "null" as goOff in some calls and a real null in others. The rest of the project still needs a search for any remaining references. A test should check that listTeamUps passes every argument through to teamUps unchanged, with a null team-up id.